The spinner's arc drawing in SpinnerDraw builds its stroke style from the opaque type o0.h_2. Other drawing code is moving to the named Compose Stroke type. The spinner should use the same readable type so stroke styles are consistent and easy to follow across the codebase.

Right now SpinnerDraw computes a start angle and sweep, falling back to 0 and 270 when reduceMotion is set. It takes a stroke width of a tenth of l0.f_2.d(scope.g()). Then it calls o0.d_2.w, passing a new o0.h_2 built from that width and the arguments 0f, 1, 0, 26. The name h_2 says nothing about what the object is. The neighbouring motif and wave drawers are getting the same treatment, swapping h_2 and StrokeStyle for androidx.compose.ui.graphics.drawscope.Stroke, so the spinner would otherwise be the one left behind.

I keep the constructor arguments and the draw call exactly as they are and change only the type being instantiated, adding an import for Stroke. The one thing to confirm is that Stroke's constructor takes the same parameter order, with 1 as the cap and 26 as the default mask. If it did not, the arc could silently lose its cap or width. A rendering check should confirm the spinner still draws the same width and cap, both animated and with reduceMotion on.